Two tests for the older answer screen in the knowledge tab test class begin with the same five-line setup. Each logs in as student01, starts AnswerActivity as the older map would for point 1010107 (type 3, unit 10101, subunit 101013, from 2), waits for the question to load, and answers option B. Because the setup is copied, the tests can drift apart, and any new test of this flow would have to copy it again. The wanted outcome is one shared setup that both tests use, with no change to what either test asserts.

Right now theOlderAnswerScreenTestsAPointAndRestartsFromItsResult and theOlderAnswerScreensRecordUnlocksItsPointWithCoins both inline the same sequence. They call loginWith with student01/abc123, build the intent with the type, unit, subunit, point and from extras, call startAndWait against "/view/s/v4/getquestion", and call answer with R.id.cb_option_B against "/submit/s/quizfinish". After that the first test checks the result dialog and the second clicks into the record dialog to unlock with coins. Only the part after the answer differs.

I'll pull the shared part into a static helper that returns the AnswerActivity. The second test needs the activity instance afterwards, while the first can ignore the return value. I'm making it static rather than putting it in a setUp method because other tests in this class start the screen differently, so a @Before would be wrong for them. Making it static also means another test class could probably reuse it, though whether any should still needs a look. A short doc comment explaining which point it answers and how the screen is started keeps the call sites readable.

The order of calls and the extras stay exactly as they are, so the mocked request expectations are met the same way. The assertions in both tests are untouched. Nothing outside this file depends on the change. Both tests should still pass unchanged, and that is the check for this refactor.